The Mobile Beacon's passive buff countdown is shared by every beacon in the game, not kept per beacon. When two players each carry one, or one player carries two, the countdown runs down faster and the refresh happens at the wrong time for some holders. Each beacon stack should keep its own refresh cadence, so every holder gets the same buffs on the same schedule.

Right now rebuffTimer is an instance field on MobileBeacon. Minecraft has a single Item instance per item type, so every stack that runs inventoryTick decrements the same counter. With two beacons ticking, the counter drops twice per tick, and whichever stack happens to tick when it reaches zero is the only one that gets the buffs and resets it. The existing comment even says the counter belongs to the item and not the stack, which is exactly the problem. Because the buffs last 300 ticks and are reapplied on a 20-tick countdown, a player whose stack keeps missing the reset can have buffs lapse.

I'll key the counter by ItemStack in a WeakHashMap. I read it with getOrDefault(stack, 20) and write the decremented value back after each tick, and because the map holds its keys weakly, stacks that get discarded don't leak. I could store the counter in the stack's NBT instead, but that would dirty the stack every tick and cause sync churn. The in-memory map is enough for a countdown that doesn't need to survive a reload. ItemStack uses identity equality, so each stack object gets its own entry, which is what I want. The other MobileBeacon variant has the same shared field with a default of 100 and needs the same fix. The test should give a second player a beacon and check that both players end up with identical effects after 20 ticks.